The click handler for the shift screen's buttons is hard to follow. Several of its local variables have one-letter names. In the change-site branch the intent is called `k`, in the alternative end-shift branch it is `i`, and the GPS justification dialog title is `t`. Anyone reading or reviewing these branches has to trace each variable back to learn what it holds. This is harder because the surrounding switch cases are long and similar to each other. The names should say what they hold, and the behaviour of every button has to stay exactly as it is.

In `ShiftClickListener.onClick`, case 1 checks `persistentConfig` for `CHANGE_SITE_AUTOMATICALLY`. When it is set, the code builds an intent named `k` for `frm_shift_changesite_start`. It puts the serialized checked materials on it, then the picture bytes and the encoded GPS location (each null when absent), then the discrepancy justification, and starts the activity. Otherwise it calls `ShiftManager.startShift` directly. Case 4 builds an intent `i` for `frm_event_main` with an `EventId` extra and starts it for result with request code 2. Case 5 reads a translated string into `t` and uses it as the dialog title.

The problem is only readability. Single letters tell the reader nothing, and `i` in particular looks like a loop counter. I plan to rename `k` to `changeSiteIntent` because that branch hands over to the change-site screen. I'll rename `i` to `intent`; that branch has only one intent, so no qualifier is needed. I'll rename `t` to `title`, since its only use is `dialog.setTitle`. I considered pulling the extra-packing into a helper method, but that would change structure and not just names, and the request is only about clarity. Plain renames keep review simple.

Each variable is declared inside its own `case` block in one switch, so I need to check that the new names don't collide with other locals in the shared switch scope. A `case` without braces shares scope with the cases around it, so a second `intent` or `title` declared later in the same switch would fail to compile. I'll search the rest of the method before settling on the names. I must also replace every use: `k` appears in several `putExtra` calls and in the `startActivity` call. The extra keys ("UpdatedMaterials", "Picture", "GpsLocation", "GpsDiscrepancyJustification", "EventId") and the request code 2 stay exactly as they are, because the receiving screens probably read those keys.

Nothing outside this method refers to these locals, so no other file needs to change. Tests should confirm that behaviour has not moved. Clicking start shift with the auto change-site flag set should still launch the change-site screen with all four extras, with null picture and location when those are missing. The alternative end-shift path should still launch the event screen with the `EventId` extra and request code 2. The justification dialog should still show the translated title.